Many of our Robolectric UI tests press controls by calling performClick directly. That also fires on views a real user could never touch, such as hidden or zero-sized ones, so a broken layout can still pass. Every UI test should press controls only the way a user could: the view must be on screen, shown and with a real size.

The tests for equity settings, real-name proof, settings, login, app update and others call performClick on whatever findViewById returns. A few classes, PublicManageActivityTest and MineFragmentTest, already have their own private tap helper. It idles the main looper, asserts that the view isShown and has a non-zero width and height, and only then clicks. The other tests skip that check, so a stealth row that is hidden or collapsed would still toggle the switch, and the test would pass anyway.

I am moving that helper into JobTestSupport next to waitFor and findText. Each test then statically imports it, and the private copies go away along with imports that become unused, like Looper in MineFragmentTest. Writing a third copy per class would let the copies drift apart. In EquitySettingActivityTest both the noble and non-noble cases switch to tap on rly_access_stealth. Their assertions stay the same: the switch turns on, or the refusal toast appears and the switch stays off. So now these tests also pin down that the row is laid out and visible before it is pressed.